The template repository no longer lines up with how the networking entities expose an S3 location's CDN URL, so the code that downloads an SVP protobuf from its S3 location has to be brought in line. The fetch should keep requesting the same CDN URL as before so template playback data still loads.

Today fetchProtobufForSvp builds an OkHttp request from s3Location.getCdnUrl(), an extension function imported from the networking graphql entity package, and runs execute() on the IO dispatcher inside withCatchingContext. The S3Location CDN URL is now read as a cdnUrl property, and TemplateModel reads its thumbnail URLs the same way, so I swap both the import and the call site here. This is a mechanical rename, not a behaviour change. Elsewhere a getCdnUrl() call is still used on framesS3Location.all, so I will not treat getCdnUrl as gone everywhere, only for S3Location.

One thing needs a look: TemplateModel's comments allow a CDN URL to come back null, while Request.Builder.url takes a non-null string. If cdnUrl is nullable, this call site needs an explicit check rather than relying on the builder. A test should pin down that the request goes to exactly the S3Location's cdnUrl, and that a missing body still ends as a failed Result with the "protobuf input stream is null" message.